Screens reach the SSO session through several different entry points: SSOAccountManager, SSOManager, SsoManager, each with its own logout or token call. The settings update check should read the token from one shared session object. Every screen should then agree on login state.

In the settings screen, checkUpdate shows a "正在检测版本更新" toast. It then passes SSOAccountManager.getInstance(context).getToken() to UpdateChecker.check. Elsewhere the app reaches the session differently. Some code calls SSOAccountManager.get or getInstance with logout(). Other code calls SSOManager.getInstance(...).logout(), or SsoManager with logout() or clearToken(). With that many paths, it is easy for one screen to read a token another screen has already cleared. So I am moving everything onto cn.sylatec.sso.v2.UserSession. Reads use getInstance(context).getToken(), and sign-outs use clear().

Here the only change is the import and the call in checkUpdate. Its behaviour should stay the same: UpdateChecker gets the current token, or whatever the session returns when logged out. The same switch is needed in the other callers: the pro-edition, article, guide, clinic and pay screens, feedback, and launch. Feedback now takes getUsername() where it used getUserId(), so whether those values match needs a look. A test should check that after clear(), getToken() no longer returns the old token.